The User model carries fields and a method with unclear names: A0m duplicates the id, A0N holds the user's name, and A09 is a third way to get the full name. Callers have to guess what these mean. I want readable members, one per concept, so code that reads the viewer's id or name is clear.

Today both constructors set A0m to the same value as id, so it is a pure alias. A0N is the only field holding the Name object. getName and A09 both just return getFullName, which reads A0N's displayName or returns null when A0N is null. I'll rename A0N to name, drop A0m in favour of id, and drop A09. I won't keep the old members as deprecated aliases. Duplicate accessors are what caused the confusion, and the compiler will flag every remaining caller.

Every caller has to move. Code reading A0m switches to id, code reading A0N.displayName switches to name.displayName, and calls to A09 switch to getFullName, which returns exactly the same value. Some callers use that result as an image URI, which probably deserves its own look. Here I only keep the value they get unchanged. The second constructor can receive a null Name. getFullName still guards against that, but callers that dereference name directly behave as they did before. A test should pin down three things. The default user has id "0" and a name whose displayName is empty. A user built with a null Name returns null from getFullName and getName. The id passed to the constructor is kept.